On the registration screen, requesting a verification code crashes the app when the server reply is not valid JSON, such as an error page, or when the body is empty. Such replies should be ignored quietly, so a bad server response no longer takes down the registration flow.

In RegisterAct, the OkHttp onResponse callback hands response.body().string() straight to Gsons.getInstance().fromJson as a GetCodeRequest. It then posts to the UI thread and calls getCodeRequest.isSuccess(). If the body is HTML or some other non-JSON text, Gson throws a runtime parse exception on the callback thread, which onResponse does not catch, so the app probably crashes. If the body is empty, Gson returns null, and the lambda fails with a NullPointerException on isSuccess().

I'll wrap the parse in a try that catches RuntimeException and returns early. That covers JsonSyntaxException and its relatives without listing each one. I'll also return if the result is null. I keep the variable final, declared before the try, so the runOnUiThread lambda can still capture it.

For now, bad replies are dropped without any user feedback. Whether the UI should reset or show a message is worth a separate look. A test should feed HTML, an empty body and valid JSON, and check that only valid JSON reaches the UI handling, with no crash in the other two cases.